When the collage viewer finishes with an error, the error vanishes without a trace, which makes failures impossible to diagnose. When the collage validation step is given no media list, it tells the user too few photos are selected, which is misleading. Failures should be recorded, and a null list should not trigger that notice.

Right now onViewingCompleted deliberately ignores its exception argument. The only effect is exporting the first item when the list is non-empty. If the viewer fails, nothing is recorded. I want to log the exception with Logger.errorWithCause under the "CollageViewer" tag, using CollageLauncher::collageErrorMessage as the message supplier. I don't want to show a user-facing error here, because a cancel also arrives as an exception, and popping an error on a plain cancel would be wrong. The export behaviour for null, empty and non-empty lists stays as it is, and the comment needs rewording to match.

In validate, a null mediaItems is currently passed to countPhotoItems. That probably counts as fewer than 2, or could throw, and in either case the user wrongly sees notifyTooFew. I'll guard the check so that it runs only when the list is non-null. A null list then falls through to whatever validate does next, which I still need to check.

Tests should pin down three things. A non-null exception is logged and no dialog is shown. A null exception logs nothing. A null list passed to validate does not call notifyTooFew, while a list with fewer than two photos still does.